Every network call builds its failure result in its own way. The bank-details fetch passes the extra error text as `errorDesc`. Other calls use `statusDes`/`statusMsg`, `redirectScreen`, or `title`/`message`, and each reads from its own differently named repository lookups. Screens that show these errors cannot rely on one field meaning the same thing everywhere. The same is true of the data-lake log lines. I want all callers, this bank-details flow included, to use one naming: a code-specific error text and a generic message. The codes, the fallback strings and the branching should behave exactly as they do today.

Today this flow handles four paths: the pincode lookup, the IFSC lookup, and the two encrypted branches. On failure, each one calls `ErrorResult(code, apiRepository.errorMessage(code), errorDesc = apiRepository.errorDescription(code))`. That covers the 909099 null-body case, the 909090 empty-decrypt cases and any non-success HTTP status. The data-lake log line for non-success codes also embeds `errorMessage(statusCode)`. The 503 branch parses the error body into `HttpErrorResponse`. If that works, it passes `statusDes` positionally and `statusMsg` as `errorDesc`, and it falls back to the repository lookups when the body is null or fails to parse. The cancellation path and the catch-all use fixed strings with code 9999: `network_default_err`, or `our_engineers_look_err` for anything that is not an `IOException`, and `looks_like_prb` as the second text.

The root problem is vocabulary, not behaviour. The same idea, a specific text plus a generic one, goes by at least four parameter names across the project. Each file also reads it through its own pair of repository accessors. I'm moving everything to one pair: `errorMessageFor(code)` for the code-specific text and `genericErrorMessageFor(code)` for the generic one. The named parameter on `ErrorResult` becomes `message` everywhere. In the other call sites the positional slot is spelled `description`, so in this file the second positional argument is probably that same field.

I could leave the old lookups as aliases and only rename the parameter. I don't want that. The old pairs are named differently in different files, and which one supplied which text is not uniform. Keeping them invites the drift to come back. A single accessor pair makes the mapping readable at every call site. The code-specific text goes in the first text slot and in the log line, and the generic text goes in `message`. I'm leaving positional arguments where they already are to keep the edit small, and only renaming the keyword.

Edge cases: the 503 parsed-body branch keeps the server's own strings. `statusDes` stays in the first text slot and `statusMsg` moves to `message`. The comment above it talks about "message" and "description" in a way that may read backwards under the new names, so it needs a look. The hard-coded codes 909099, 909090 and 9999 and all the string resources stay as they are. The log prefixes ("909099 - Received null body", "909090 - Received Empty {} body", and the others) are untouched, apart from the lookup used in the status-code log line. The trailing commas in the 9999 constructors are fine.

Other work is needed beyond this file. The `ErrorResult` declaration and the repository interface must expose the new names. The limit-enhance flow, the generic `callA…` helper and the KYC captcha continuation switch over at the same time. Any UI or view-model code that reads the old field names by name probably needs updating too. I still need to search for remaining uses of `errorDesc`, `redirectScreen`, `statusDes`/`statusMsg` as arguments, and the old accessor names.

Tests should pin the mapping for each branch. For a non-success status, the result carries that code, the first text equals `errorMessageFor(code)` and `message` equals `genericErrorMessageFor(code)`. The null body gives 909099 with the matching lookups, and an empty or "{}" decrypt gives 909090. A 503 with a parsable body carries `statusDes` and `statusMsg` through, and a 503 with an unparsable or missing body falls back to the lookups. An `IOException` and other exceptions both yield 9999 with their respective strings. Cancellation in the encrypted path yields the network string without logging. The logged text should also use `errorMessageFor`.